Removing or re-adding a version in a stored comma-separated version list corrupts other entries. Dropping an unusable "1" from "1,12" leaves "2" instead of "12". When a version is stored, it is treated as a pattern, so "1.2" also wipes out entries like "1x2". Separately, when a new port arrives in a config update, the address cache is cleared before the port is saved, so a lookup in that gap can rebuild the cache with the old port. Versions should be matched as whole entries only, and a config update must never leave stale ports cached.

Two places in ConstantUtil edit the "teg_" + name + env version list with string replacement. dropVersionAndReload calls replace(version + ",", "") and then replace(version, ""), which strips the text wherever it occurs, including inside longer versions. The method that stores a version uses replaceAll the same way. That treats the version as a regular expression, where '.' matches any character, and then prepends version + ",". Both bugs come from treating the version as a substring or pattern instead of as a list entry.

Quoting the pattern with Pattern.quote would fix the regex problem but not the substring one. A boundary-aware regex would work but is hard to read. I'd rather split the list on commas and keep every non-empty entry that differs from the version, each followed by a comma. I'll put that in one private static helper, withoutVersion, and use it from both call sites so they cannot drift apart again.

The output keeps the trailing-comma form that the store path already produces, such as "3," from "". An empty or comma-only input gives "", because empty pieces are skipped. Duplicate entries of the version all disappear. Dropping "1" from "1,12" now gives "12,". Storing "3" into "12,3," gives "3,12,". I'm not trimming whitespace, so an entry with spaces around it would not match; whatever reads this list probably needs a look to confirm it tolerates the trailing comma in the drop path too. The reentrant getConfigJson call in dropVersionAndReload stays as it is.

The port issue is an ordering bug. In the config-saving code, addressCache.clear() and clearOptimalAddress() run before the port is written. A lookup that lands in between repopulates the cache from the old port, and nothing clears it afterwards. The fix is to clear both only after the domain and the port are stored. Tests should pin these: "1,12" minus "1" gives "12,"; storing "1.2" leaves "1x2" intact; storing "3" into "" gives "3,"; storing "3" into "12,3," gives "3,12,". A lookup after a port update should return the new port.